The settings screen no longer builds against the rest of the app or against the libraries it uses. It still calls Google sign-in, Apache Commons IO and the app's own store, storage, notification and manga model code through names that no longer exist or are unclear, such as single-letter calls on Auth and on the Commons IO helpers. The screen should compile again and keep working as before: sign-in and sign-out, clearing or recounting downloads, showing stats and disk usage, moving storage, toggling notifications and backup upload.

Right now this fragment reaches everything through short, unclear names. Sign-in goes through Auth.k with methods a, b, c and d. Results are read with result.c() and result.a(), and accounts with acct.c() and acct.d(). Callbacks are written as a(Status), and the connection-failed hook is a(ConnectionResult). File work goes through org.apache.a.a.b with methods a, b, c and e. None of these match the documented public methods of Play Services or Commons IO. The app's own classes have also moved to other names. Other files already use isDownloading and storage on Manga, a chapter's downloadStatus, and readManga keyed by name. So this fragment is out of step on both sides.

For the library calls, I map each one by its arguments and by what the code around it expects. The call after requestCode 9001 reads an intent, so it is getSignInResultFromIntent. The cached-result path becomes silentSignIn, with isDone and get. The sign-in intent comes from getSignInIntent. The callbacks use setResultCallback and onResult, and the two remaining chains are signOut and revokeAccess. The options builder becomes DEFAULT_SIGN_IN with requestScopes, requestEmail and build. The client builder becomes addApi with GOOGLE_SIGN_IN_API, then build. The account's display name goes to the status text and EmailName, and getEmail goes to Email.

The Commons IO mapping needs more care, because picking the wrong method would lose data. The one-File call used when clearing downloads and resetting data becomes cleanDirectory. The storage root and the cover folder should stay in place so later writes still have a home, which is probably why a clean fits better than a delete. The two-File call followed by a one-File call on the old folder is a move, so it becomes copyDirectory then deleteDirectory. The size call becomes sizeOfDirectory, and the long-to-text call becomes byteCountToDisplaySize.

On the app side, I follow the names the other files already use. The store's parseManga, storeList and reset become getStringList, putStringList and clear2. Storage.listStorages becomes getStorages. The notification toggle calls scheduleAlarm and cancelAlarm. On Manga, downloading becomes isDownloading and sizeInfo becomes storage. On each chapter, state becomes downloadStatus and downloadedCount becomes downloadNumber, and a page path is now read from page.name. The recount logic must keep its meaning. A finished chapter (2) drops back to 1, its pages found on disk are counted only while the status is 1, and it goes back to 2 only when the count is above zero and equals the page count. The full clear still resets status and count to 0 and empties the page lists.

One change is not a plain rename. uploadBackup now gets DeviceUtils.getPrefsFilePath(activity) instead of getDeviceId. I still need to check uploadBackup's signature and what it does with that second argument, so the server gets what it expects. I also need to check that every caller of DeviceUtils and the store methods elsewhere has been moved over as well.

A test should first pin down that the fragment compiles. After that, it should cover the sign-in round trip storing Email and EmailName, and sign-out clearing them. Clearing downloads should leave empty folders and an empty DOWNLOAD list. The recount should turn a chapter with all its pages on disk back to 2 and leave a partly downloaded one at 1. A storage move should copy and then remove the old folder, and the stats counts should match the FAVORITES, DOWNLOAD and RECENT lists.